Several UI test classes each keep their own copy of the same small helpers: one waits for a RecyclerView to hold a given number of rows, the other fetches a row after scrolling it into view. LegacyOrdersTest even borrows `row` from OrdersTest. These copies can drift apart. Every test that extends AppTest should share one definition of each helper.

LegacyOrdersTest has a private `rows(RecyclerView, int)` that waits until the adapter's item count equals `count`, settles, and returns the list. It also statically imports `row` from OrdersTest. LogisticsTest and PointsTest carry the same `rows` and `row` bodies. SpecDialogTest has its own `row`, which differs slightly: it uses `findViewHolderForAdapterPosition(row).itemView` instead of the layout manager's `findViewByPosition`. All of these classes extend AppTest, which already holds `waitFor` and `settle`. So I'm making `rows` and `row` protected static methods there, and every subclass picks them up without imports.

In this file I delete the private `rows` and the `OrdersTest.row` import. The `text` import from OrdersTest stays. OrdersTest keeps its own `rows(View tab, int)`. That one takes a View rather than a RecyclerView, so it overloads the inherited method instead of clashing with it. SpecDialogTest will switch to the layout-manager lookup, and I should check that still returns a non-null view for its spec rows. No new test is needed. The existing suites passing unchanged is the check.